When an order with a gratuity or minimum charge is split, each check keeps its share only as rounding. Paying a split check then records no gratuity on the payment. Each check should keep its own gratuity and minimum charge, saved and reloaded with it, so payments and reports show them correctly.

The orders table in the database helper has a rounding column but nothing for gratuity or minimum charge. That is why the split code in OpOrderSplitActivity zeroes both and folds their per-check share into rounding: rounding is the only place the value survives a save and reload. Once it sits in rounding, the payment screen can no longer tell it is a gratuity. I am adding gratuity_amt and minimum_charge to the orders CREATE TABLE as REAL NOT NULL DEFAULT 0. The default lets any insert that does not set them still work. Existing databases probably also need these columns added in the upgrade path, and that still needs a look.

Several other places have to change with the schema. OrderSplitPresenter writes both values. MenuData selects them and reads them back at the next column indexes after service_fee_name. The split code divides each amount across the checks, and rounding carries only the leftover on the last check. The test should pay the last split check exactly. It should then check that gratuity_amt in order_payment is 0.23 when the gratuity adjustment was used and 0 otherwise, and that the total shown still matches the stored amount.